In ContinuousPlaybackViewModel's init block, the local flag that tracks whether the starting item has been matched is named in snake_case. Because of that it needs a lint suppression. It should follow the project's camelCase naming so the code reads consistently and needs no suppression.

The init block declares a local Boolean named found_item_already with a @Suppress("LocalVariableName") annotation. While looping over the items it records the first index that matches, either by the video type checks or by equality with startingItem, and assigns startingPosition only once. The suppression exists only to get the snake_case name past the naming rule, which is why the suppression is there. Related work in other files renames unclear identifiers like isExporting and it, and this is the same kind of cleanup.

I'm renaming the variable to foundItemAlready in the declaration and in both branches, each of which reads and sets it. That makes the suppression unnecessary, so I'm dropping it. Behaviour must stay identical: the first match still wins and a later duplicate cannot move startingPosition. A test would be a list with two matching items, checking that startingPosition is the index of the first one. Nothing outside this block refers to the local.